The adapter behind the per-app notification list does not line up with the androidx RecyclerView API. It extends a nested RecyclerView type with an unclear name, and its overrides and refresh calls use single-letter names that are not the public Adapter and ViewHolder methods. So the list of apps, each with an icon, a label and an on/off tick, does not build or bind reliably. It should work as a normal RecyclerView adapter, so that rows show up, tapping a row redraws its tick, and removing an entry updates the list.

Right now NotificationListAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0. It overrides c() for the item count, l() for binding and n() for creating views. The click handler calls i(position) after it flips the path, and the removal path calls j(position) after it drops an entry. None of these names belong to the documented RecyclerView API. @Override on them only holds up if such members exist. Even then, nothing tells a reader that c() is the count or that i() redraws a row. The neighbouring activity has the same problem: z().r(true) on the action bar, builder.i()/j() on the dialog builder, and a c.g.n.g_2 import. So I am treating this as one cleanup across those files, not a fix to this one class.

I will use the real names: RecyclerView.Adapter with RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyItemRemoved. I considered keeping small wrapper methods under the old names, but that only keeps the unclear names alive. The bodies stay the same. The count still comes from the static notifications list. The tap still sets the path to "off" in the else branch, and probably to "on" in the other. Removal still broadcasts the notification_removed_all intent when the list is already empty.

One point still needs a look. The click listener captures the final position from bind time, so after a removal a later tap may act on a stale index. I am not changing that here. A test should check that getItemCount matches the list size and that a tap toggles the path and redraws only that row. It should also check that removing an entry shrinks the count by one, and that removing from an empty list sends the broadcast.